When a chosen log file can't be read, the log search shows an error message that is hard-coded in English inside the included search logic, so it is not localizable. The message should come from the search page's localized labels, like its other text.

Right now, in the catch branch for a log that fails to read, the include binds CFCATCH, assigns ERROR_READING_LOG_FILE a fixed English string and sets BERRORSEXIST to "true". The loop then goes on to the remaining files. The include imports no tag library, so its admin:l10n tag is not processed as a tag. That is why the message was set by hand there. Putting the literal in the include bypasses localization. Adding a tag library import to the include would be another route, but the search page already defines its labels through label(). So I'll define error_reading_log_file there with the same default text, before the cfinclude. If label() returns true, the page returns early, as its other calls do.

The include then stops assigning ERROR_READING_LOG_FILE and relies on the parent having set it. Its unprocessed l10n markup is written to the output verbatim. I still need to check where that text ends up in the rendered page. The include only works when its parent defines the label first, so I need to check every place that includes it. A test should make one log unreadable and check that BERRORSEXIST becomes true and the later files are still searched. It should also check that the reported message matches the label's text, which probably reaches AERRORMESSAGES through ERROR_READING_LOG_FILE.